The renewal calculation screen's start-date picker should refuse a past month with its "time illegal" toast and accept this month or later. Right now the check seems to judge the dates the wrong way round. The renewal test never notices because it writes the start date straight into the field. The test should instead drive the real picker, the same way the business-history test already does.

The date-wheel helper `pickDate` in the business-history test takes an `AddBusinessHisActivity` and always clicks `R.id.et_time`. It then grabs the latest `ConfirmDialog`, turns the year, month and day `WheelView`s and confirms. None of that is specific to the business-history screen except the field lookup. I want the renewal test to go through the same dialog via its `btn_selecttime` button rather than setting `startDateView` text directly. So the simplest route is to let `pickDate` accept the `View` to tap, and have the two existing calls pass `a.findViewById(R.id.et_time)`. A second copy of the wheel-turning code in the tools-box test would drift, and a static import of one shared helper keeps them aligned. This presumes both screens open the same picker dialog with the same wheel ids, which probably holds but still needs a look.

In the renewal test, a month one year back should leave the start date empty and show `renewal_prompt_time_illegal`. The current month should fill it as year-month. Picking next January should then flow through to the `startDate` sent with `zrrenewalCalculation`. Using the current year and month rather than a fixed date keeps the test valid over time. The callback's argument order to `isDateAfterByType` is what the test pins down.